FakeShop only answers the exact paths it has been given. An OSS upload goes to a key such as /1/user_avater/<generated name>, and tests cannot know that name in advance, so the upload gets a 404. Tests need a way to answer every file put into a folder, so avatar and store-logo upload flows can be exercised end to end.

Right now the dispatcher records each request and looks its path up in the answers map. A path missing from the map gets a 404. With the OSS upload redirected to the local server, the request path is the object key: a folder plus a file name the uploader picks, probably with a timestamp or random part. A test can't register that exactly. The simplest fix that fits the existing on/ok API is to let an answer registered under a path ending in "/" act as a folder. When there is no exact match, I fall back to the request path cut after its last slash, using getOrDefault with that substring. An exact entry still takes priority.

Edge cases: a path with no slash after the first gives its root, "/", which only matches if someone registers "/". Query strings are probably already stripped by Sent.path, which needs a look. Only the direct folder matches, not parents. The class javadoc should show the folder form. Tests should check that an avatar or logo upload succeeds and that the saved URL carries the folder.